New Robolectric tests for the home screen, the main activity and the first-launch flow share one process. State left over from one test leaks into the next. That state includes a still-running V2Ray point and a cached material snackbar singleton. Each test should start from a clean slate so results don't depend on test order.

The shared test base already resets statics between tests. It clears FirstClass.isStarted and MainActivity.fragmentDepth, interrupts any thread named "config", and reflectively nulls the LocalBroadcastManager and WorkManagerImpl singletons. The new HomeFragment tests actually connect through V2RayServiceManager and show snackbars. V2RayServiceManager is a Kotlin object, so the V2Ray point it starts can probably outlive the activity. Material's SnackbarManager is a static singleton that probably holds callbacks tied to the previous activity. Either one can make a later test see a connected state or a stuck snackbar queue.

I'll call V2RayServiceManager.INSTANCE.stopV2rayPoint() in clearStatics, right after resetting MainActivity.fragmentDepth. It needs to be safe when nothing is running; I should check that. SnackbarManager is package-private, so I'll load it with Class.forName and reuse the existing clear helper on its "snackbarManager" field. That keeps it consistent with the other singletons. Tests should pass both alone and in any order.